MainActivity extends Appyx's NodeComponentActivity. That base class's permission-result callback clashes with the ComponentActivity from the androidx activity library the app now uses, so the app's main activity no longer builds cleanly against that library. The app still needs what the Appyx base class gives it. The node tree must keep its integration point, including saved state across recreation and delivery of activity results and permission results to nodes. This matters because navigation state, the lock screen flow and any node that asks for permissions or results all depend on that wiring.

Right now MainActivity inherits from NodeComponentActivity. From that base class it gets appyxIntegrationPoint, which it passes to NodeHost when it builds MainNode. It also gets the plumbing that forwards saved instance state, activity results and permission results into that integration point. The rest of onCreate only uses the property. It installs the splash screen, sets up language and lock management, and composes the node host.

The trouble is NodeComponentActivity's override of the permission callback. Against the ComponentActivity in the activity library used here, that override conflicts, so the inheritance itself is the problem. I could try pinning a different Appyx or activity version. That would hold the project back and probably just move the clash somewhere else. The cleaner option is to do the base class's small job myself. MainActivity will extend ComponentActivity directly and implement IntegrationPointProvider. It will hold a lateinit appyxIntegrationPoint of type ActivityIntegrationPoint with a private setter. That keeps the name NodeHost already reads, so the composition code stays as it is.

Order matters. The integration point has to be created in onCreate after super.onCreate. It takes this and savedInstanceState so that restored node state reaches the tree. It must exist before setContent composes NodeHost. Anything that reads the property before onCreate would throw, and I don't expect anything to. I'll also add a short comment explaining why the Appyx base class isn't used, so nobody switches back to it later.

Forwarding is the rest of the work. onSaveInstanceState calls super and then hands the bundle to the integration point. onActivityResult and onRequestPermissionsResult are deprecated on ComponentActivity. Each override calls super under a deprecation suppression so the activity-result registry still works, and then forwards to the integration point. Each override is also marked @Deprecated so the compiler accepts overriding a deprecated member. The part that most needs checking is the exact parameter types of onRequestPermissionsResult. A mismatch there is what caused the clash, so the override must match ComponentActivity's signature exactly. Other places that refer to MainActivity as a NodeComponentActivity still need a look, as do build files that may change with this.

For testing, the key behaviour is that node state survives activity recreation, for example after a configuration change. The test should recreate the activity and check that the back stack is restored. A second test should check that a permission request made from a node gets its result through the integration point. A basic launch test would catch the lateinit being read too early.